The GAM banner custom-event adapters have two gaps in how they talk to AdMob mediation. When the server parameters carry no ad unit id, loadAd logs the problem and returns without ever telling the load callback, so the mediation waterfall waits on a request that never ends. Clicks and impressions on a loaded banner are also never passed back to mediation, so reporting for these banners is incomplete. Wanted: a missing ad unit id should end the load as a reported failure, and clicks and impressions should reach mediation.

Right now, when MediationConfigHelper.logMissingId returns true, loadAd simply returns. curCallBack gets neither onSuccess nor onFailure, so mediation probably hangs until its own timeout instead of moving to the next source. Separately, onAdLoaded calls curCallBack.onSuccess(this) and discards the return value. That returned MediationBannerAdCallback is the only channel for reporting clicks and impressions. The listener overrides only onAdLoaded (plus logging onAdClosed), so onAdClicked and onAdImpression are never forwarded.

For the missing-id path I'll call curCallBack.onFailure with an error from MediationConfigHelper.invalidAdUnitError(serverAdUnitId), then return. Building the AdError in the shared helper keeps the code and message consistent across the GAM, GAM3, GAM4, GAM5 and GAM6 variants, which all get the same edit. I still need to confirm that curCallBack is assigned before this check in loadAd, since calling onFailure on a stale or null callback would be wrong. For reporting, I'll store the onSuccess result in a new mediationBannerAdCallback field. The listener's onAdClicked and onAdImpression will then call reportAdClicked and reportAdImpression on it.

One edge case: a click or impression event arriving before onAdLoaded would find the field null. The SDK probably never fires those before a load, but it deserves a look. Because the listener is rebuilt per load while the field belongs to the adapter, the latest successful load wins.

Tests should check two things. First, an empty id produces exactly one onFailure and no view creation. Second, after a successful load, a click and an impression each reach the stored callback once.